The space-query example classes still treat iterator results as untyped objects and cast each element by hand, even though the queries are already typed. Readers copying these examples see needless casts and raw types. The examples should read as cleanly typed code with no casts.

In this class the query is already declared as SQLQuery<InternationalFareWithRuleKeys>, yet the lambda that maps each iterator element still casts fr to InternationalFareWithRuleKeys into a temporary frwk before calling getFare. Because the query carries the type, gigaSpace.iterator(query) probably yields typed elements, so the cast is redundant noise. The fix is to call fr.getFare() directly. The mapping to a String[] of nine fields and the stream pipeline stay as they are.

I could leave the cast in as a harmless, explicit marker, but that keeps a pattern that encourages the raw types in sibling examples. The same cleanup goes into the related classes. That means typing the SQLQuery declarations there, dropping the casts in their iterator lambdas, and removing the extra Stream re-typing step. This is a compile-level refactor. A test only needs to confirm that the example still compiles and produces the same rows as before.